PlayerCountController no longer fits the reworked GameApp API. The app's active flag has a new name, and a disabled controller should bring up the main menu and its ads through the app's event tracker. Java callers also need to read and write `score` and `enabled` as plain fields.

Today the controller schedules a ScoreUpdateTask on a new Timer one second later when `GameApp.instance.isActive` is true. When the controller is disabled, it skips the simulation and calls `GameApp.instance.screen.listener.onDisabled()`. GameApp now exposes the flag as `active`, and the screen-listener hook is replaced by a `tracker` of type EventTracker. So both call sites have to move. The disabled path should call `tracker.showAd()`, which shows the main menu and its ads over the game. That looks like what `onDisabled` was standing in for. I keep the branch structure and the one-second Timer behaviour as they are.

`score` and `enabled` are plain Kotlin properties, so Java sees only getters and setters. Java callers, probably the activity and dialogs, want public fields like the ones GuardActor uses. I could rewrite every Java caller to use the accessors instead. Putting `@JvmField` on these two properties is smaller and keeps the Java style consistent. It works because neither property has a custom accessor or is open. `playerScores`, `rank` and `playerCount` keep their current form, so I still need to check how Java code uses them.

A test should check three things. A disabled controller calls `showAd()` once and schedules nothing. An enabled controller schedules the update one second later whether or not `active` is true. Java code can set `score` and `enabled` directly.